The application object's accessor for the notification store is called `getSessionStore()`. It returns a `NotificationStore`, which holds pending and history notifications. It does not hold sessions. The name misleads anyone reading the push-enroll task, the notification handlers or the notification tabs. The accessor should be named for what it returns, and every caller should use that name, so the code reads honestly.

In this task the store is used in three places. When the account is gone, it marks the notification EXPIRED. On an HTTP 200 it records the new `notificationStatus`. On any status code of 400 or above it marks the notification EXPIRED. Each call goes through `getSessionStore()`, sometimes via `OMAApplication.getInstance()` and sometimes by casting `context.getApplicationContext()`. The value is already declared as `NotificationStore` elsewhere, such as in `NotificationHandler.recordNotificationStatus` and the pull task, so only the accessor name is wrong. I'm renaming it to `getNotificationStore()` rather than adding an alias. A second name would keep the confusion and leave two ways to reach the same object. Behaviour must not change: the same branches, status values and conditions, with only the call name different. I'll leave the two access styles here as they are.

This is a rename, so every caller has to move with it. That covers `NotificationResponseTask`, both notification handlers, the pull task, the retry activity, `OTPFragment`'s badge updates, `NotificationTabFragment`'s loader and its comments that talk about "session store", and the `store()` helper in `NotificationsTest`. Other references probably remain and need a project-wide search. The compiler will flag any that are missed. The existing notification tests should pass unchanged through the renamed helper, which shows that status updates and pending counts are still the same.